Callers, including Java helper classes, want to start lifecycle-bound coroutines through EventTracker under the names launchInLifecycle and launchInActivity. Today EventTracker only offers launch(owner, block) under that name, so those calls do not resolve. Both names should behave exactly like launch(owner, block).

EventTracker already has launch(owner, block), which ties a NetCoroutineScope to a LifecycleOwner. It also has launch(block) built on scopeNet, and launchWithDialog. The Java helper in the scopes package calls coroutine.EventTracker.launchInLifecycle(owner, block), and that method does not exist yet. Java callers reach these through the static entry points, so each new method needs @JvmStatic like its neighbours. I will add launchInLifecycle and launchInActivity as thin aliases that forward to launch(owner, block). I won't write a second copy of the lifecycle binding, so the cancellation behaviour stays in one place.

launchInActivity takes a LifecycleOwner rather than a FragmentActivity, so it has the same signature as launchInLifecycle and there is no overload ambiguity. A test should check that both aliases return a scope that is cancelled when the owner is destroyed, matching launch(owner, block). It should also check that calling them statically from Java compiles.